On the fines screen, if loading current fines, fines history or new current fines fails, the refresh indicator keeps spinning forever. The indicator should stop once every load has finished, whether it succeeded or failed, so users are not stuck looking at a loading state.

Each load in FinesViewModel raises data.value.refreshCount before the request and passes the matching decrement as onComplete to the subscribe helper. That callback probably fires only when the stream completes successfully. On an error only handleError runs, so refreshCount never goes back down and stays above zero. I could decrement inside handleError as well, but handleError is shared and has no idea which request failed. Adding a decrement there would also count twice if a path ever called both callbacks. A cleaner fix is to use the helper's onFinished callback, which I expect to run once on either success or error. I need to confirm in the helper that it behaves this way. I also need to check what it does on disposal: if it fires when the view model is cleared, that is harmless.

This affects the three places that load data: onCurrentFinesOpen, the history load and the new-fines refresh. The comment above refreshCount also needs to say "when it finishes". A test should make each interactor call fail and succeed, and check that refreshCount always ends at zero and never goes negative.